When downloading level data fails, the user gets no message. The screen just sits there. Also, a zip entry cut short partway is quietly skipped and the rest is unpacked, so half-written data can end up used as a level. Failures should be visible, and a damaged archive should never become level data.

Today the worker thread in DownloadActivity catches any exception and only logs it with Log.e, so a failed connection leaves the user with nothing. I'll post a Toast with R.string.error_connect through runOnUiThread, since the catch runs off the UI thread and a Toast can't be shown from there directly. A long duration suits an error the user may glance at late.

In the unzip loop, the inner catch around each entry currently swallows the exception with a comment about moving on to the next entry. That leaves a truncated file on disk that later gets read as the level's data. I'll rethrow instead. The finally block still flushes and closes fout. The rethrow must reach a handler that doesn't mark the data as ready, probably the outer catch, and I still need to check that path.

A test should check that the latest toast text is error_connect after a failed download, that the activity stays open, and that earlier downloaded parts still show as downloaded.